When the PDF source changes while an earlier read is still running, the old read keeps going alongside the new one. Both can write into the view model, so a slow stale read may overwrite the newer document's state. Only the most recent read should survive.

Right now, PdfReaderManager sets loadState to PdfLoadState.Loading and launches ReadPdfCoroutine in viewModel.viewModelScope. It does this on purpose so that leaving composition does not cancel the read. The catch is that nothing ever cancels it. Each new pdfSource starts another coroutine, and the earlier ones keep running. Whichever finishes last wins, and that could be the stale one, which then overwrites loadState for the new document.

I'll hold the launched Job in a private field on the manager and cancel it just before launching the replacement. The field lives on the manager and not the effect, so the read still survives composition and only a newer read replaces it. I'll leave the viewModelScope launch alone because the comment explains why the effect's scope isn't used. Cancellation is cooperative, so I still need to check whether ReadPdfCoroutine reaches suspension points, or it may write state after being cancelled. A test should switch sources quickly and assert that the final state belongs to the second source.